When the app opens a link in a Custom Tab, the tab ignores the app's colors and shows the default toolbar. The launch flags also don't combine: only the last one takes effect. On top of that, the service connection stays bound after the tab opens. The tab should appear in the app's primary colors, honor all the intended launch flags, and release the connection once it has launched.

Inside the service-connected callback, the code builds the CustomTabsIntent from the builder right away. Only after that does it set the toolbar and secondary toolbar colors on the builder. The built intent has already taken a snapshot of the builder's state, so the colors never reach it. Next, the code calls setFlags four times. Each call replaces the flags from the one before, so only FLAG_ACTIVITY_NEW_TASK is left. Finally, after launchUrl nothing unbinds the service, so the binding probably leaks for as long as the context lives.

My fix is to call build() after both color setters. I keep the first setFlags for NO_HISTORY, since it resets whatever flags the builder put there, and change the other three calls to addFlags so all four flags stay set. After launchUrl I call context.unbindService(this) from inside the callback. That should match the bind call, but it still needs a check that the bind used this same connection object. A test should confirm the launched intent carries all four flags and the toolbar color extra, and that the connection is unbound after the launch.